The main screen's tab pager has only six tabs, so the 7/39 lottery draw can't be checked the way the other games can. A seventh tab for that game is wanted, after Jackpot and using the default toolbar colours. The screen's code is also hard to work with. Many calls use short, unclear method names: on the pager adapter base class, the billing objects, remote config, the update info, the action bar, the view pager and the dialog builders. These should read as the libraries' documented methods so the screen can be understood and maintained.

Today TabsPagerAdapter reports a count of 6. getItem maps positions 0 through 5 to fragments, with ScanFragment at 4 and JackpotFragment at 5, and anything else falls back to ScannerFragment. The comment on getCount warns that it must match the cases in getItem and the length of R.array.tabs, because getPageTitle indexes that array directly. The page-change listener then colours the action bar and status bar per position. Cases 2 through 5 get game colours, and the default branch gives the standard primary colours.

To add the 7/39 game, I raise the count to 7 and add a position 6 case that returns a new Siete39Fragment. I could lean on the default branch of getItem, but that would silently return ScannerFragment, which is wrong. Each tab should have an explicit case. I don't want the game to have its own colour yet, so position 6 simply reaches the default branch of the colour switch. I'll update the comment there so it says positions 0, 1 and 6 use the default colours.

What else needs to line up: R.array.tabs must gain a seventh title, or getPageTitle will index past the end when the pager asks for position 6. Whether that array already has the entry still needs a look. The Siete39Fragment class in the fragment package also has to exist before this compiles, and I'll import it next to the other fragments.

The second part is the unclear method names. The adapter extends a class imported as androidx.fragment.app.r, which should be FragmentPagerAdapter. skuDetails.a() is getSku(), and remoteConfig.l(key) is getLong in all three places that read ads_banner or mandatory_update_version. On Purchase, e(), b(), f() and c() become getSkus(), getPurchaseState(), isAcknowledged() and getPurchaseToken(). appUpdateInfo.c() is updateAvailability(), both in the immediate-update check and in resumeInAppUpdate. The action bar calls t and q become setDisplayShowHomeEnabled and setBackgroundDrawable, and viewPager.b is addOnPageChangeListener. On the remote config side, .d(43200) and i() become setMinimumFetchIntervalInSeconds and fetchAndActivate. The two MaterialDialog chains map to title, items, backgroundColorRes, itemsCallbackMultiChoice, positiveText, negativeText, content, cancelable, neutralText, onNeutral, onNegative, onPositive and show. I'm matching each one by its argument types and the surrounding comments rather than guessing, so behaviour stays identical. The thresholds (the 111 mandatory code, the 43200 interval, request code 2, the comparisons against ads_banner) are left exactly as they are. A rename that quietly changed which overload is called would be the real risk, so I'll compile against the actual library versions to confirm each name resolves.

I considered doing the renames separately from the new tab. But the adapter's base class is part of the rename, and I'm already touching that class, so one consistent edit of the file is simpler. In the bravovia prompt I have to keep the button order right. Neutral is "later" and calls onAskLater, negative is "never" and calls onAskNever, positive calls onAskAccept. Swapping "never" with either of the others would change which counter value gets written.

For tests, I'd pin down that the adapter reports 7 pages and that getItem(6) returns the new fragment, not the fallback. getPageTitle should return a title for every position from 0 to 6 without throwing. Selecting position 6 should apply the default primary colours. The existing behaviours tied to remote config should be checked again after the renames. That means the strictly-greater mandatory update check and the interstitial gate on ads_banner.